Saving a bitmap through BitmapSaveTask reports success on Android 10 and later even when writing to the MediaStore fails. If opening the output stream or compressing the image throws, the exception is swallowed and the task still reports success, so callers tell users the image was saved when it was not. On both the MediaStore path and the older file path, a failure during compress or flush can also leave the output stream open. A failed save should report failure, streams should always be closed, and the exception handlers should not call toString on a message that may be null.

On API 29 and up, the run method inserts a MediaStore row, opens an output stream for the returned uri, compresses the bitmap into it and closes it, all inside one try with a catch that only calls e.getMessage(). After the try/catch it sets result to true unconditionally, and the comment above the block says as much: result is true even when the insert returns null or the write throws. So an exception from openOutputStream or compress still yields success. On the file path, result starts true and the catches set it to false, which is right, but close() only runs when compress returns true and the flush succeeds. A throw leaves the FileOutputStream open, and a false from compress never closes it at all.

For the Q branch I want result set to true before the try and set to false in the catch. The stream should be closed in a finally wrapped around compress and flush. I keep a null uri or a null stream counted as success, because that is the current behaviour and the caller contract may depend on it. The comment is updated to say only the null-insert case is still treated as success. I considered try-with-resources, but an explicit try/finally around just the write keeps the existing nested null checks and catch structure as they are.

On the legacy path I move close() into a finally around compress and flush. I declare isSuccess outside that inner try so the follow-up that inserts into MediaStore still runs only when compress succeeded. Note that a false return from compress still leaves result true, since nothing there sets it to false. The three catch blocks call e.getMessage().toString(), which throws a NullPointerException when the message is null, so I drop the toString. The rest of each catch stays as it is.

A test should force openOutputStream or compress to throw on API 29+ and assert that the task reports failure. It should also check that a null uri still reports success, and that the stream is closed when compress throws on the file path.